The group's post screen never shows any posts. It loads pages and closes the refresh and load-more indicators, but the list stays empty and paging never advances. Loaded posts should appear, with page 1 filling the list and later pages extending it.

Right now the collector on viewModel.dynamicListResult in GroupDynamicActivity only calls finishRefresh and finishLoadMore on mBinding.srl for every emission. It never touches dynamicAdapter or page. So the request completes, the spinners stop, and nothing is drawn. The emissions are State values, so I need to act only on State.Success. Loading and Error should still just close the indicators, which is why those calls stay ahead of the check.

On success, page 1 means a fresh load or refresh, so setList replaces the contents. Any later page appends with addData. I bump page only when the returned list is non-empty. That way an empty page doesn't skip a number, and the next load-more asks for the same page again.

Whether refresh resets page to 1 before calling the view model still needs a look. Otherwise a refresh would append instead of replace. A test should pin down three things: a refresh replaces the list, a load-more appends and advances page, and an empty result leaves page unchanged.